Every screen calls showTips with a bare number for the tip's kind: 4 for an informational prompt, 3 for a failure and 2 for a success. A reader has to know these codes by heart, and nothing stops someone from passing a wrong one. The base activity's parameters are even named layoutId and paper, which doesn't match what they are. The tip kind should be stated at each call site with the named type constants that TipDialog already documents, and the parameter names should say what they hold. This should make calls readable and mistakes easy to spot.

In ExtractBuyHouseViewDelegate the submit handler shows showTips(4, …) when the house info is missing, and again for the three field checks: the amount is not 1 to 10 characters, no bank is chosen, or the card number is not 2 to 30 characters. The result handler shows showTips(3, "暂无可提额度") when the extractable amount is zero. The BaseActivity javadoc already says the first argument is TipDialog#TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO. So 4 is the info type and 3 is the fail type. In other delegates, 2 is used for success messages.

I will replace the literals with TipDialog.TYPE_INFO and TipDialog.TYPE_FAIL and import TipDialog here. Because this only renames values, behaviour stays the same as long as the constants really equal 4, 3 and 2. I still need to check that in TipDialog before I trust the swap. I'm keeping the int signature and not adding an enum or separate showInfo/showFail methods. Those would change the IViewDelegate contract and every implementer just to fix a readability problem. The constants already exist and are already documented as the expected values.

The same pattern runs through MeViewDelegate, LoanFormViewDelegate, RepayFormViewDelegate, FeedbackDetailViewDelegate, VerifyCodeFragment, RevokeFragment and probably more. Each needs the same swap and import. BaseActivity's showTips overloads should rename layoutId/paper to type/message, and the javadoc should be updated to match. After the sweep I'll search for any remaining showTips calls with numeric literals. There is no logic to test here. At most, a check that TYPE_INFO, TYPE_FAIL and TYPE_SUCCESS equal 4, 3 and 2 would confirm the tips look the same as before.